The adapters for the game-details fragment live in a catch-all object called `Utilities`. Call sites such as `PinotGameDetailPageQueryResponseAdapter` end up reading `Utilities.GameDetailsAdapter`, which says nothing about what the object holds. The sibling fragments already have holders named for the fragment they serve. The game-details holder should be named the same way, so that references read clearly and consistently. Reading and writing behaviour must not change.

Right now `PinotGameDetailPageQueryResponseAdapter` calls the game-details fragment through `Utilities.GameDetailsAdapter`. It does this in two places: in the read path after `reader.rewind()`, and in `write` next to the other fragment adapters. Those neighbours go through `GameSummaryAdapters` and `GameFragmentsResponseAdapters`. `Utilities` is the odd one out, and the name tells a reader nothing. I'm renaming the holder object to `GameDetailsAdapters` so it follows the same fragment-named convention. I'm keeping the nested `GameDetailsAdapter` as it is rather than moving it to top level or merging it into another holder, because that keeps the change to a pure rename. The obj() wrapping its comment describes, and the rewind sequence the read path relies on, both stay untouched.

This is a rename of a Kotlin `object`, so every fully qualified reference to `Utilities.GameDetailsAdapter` has to move with it. In this file that means the `fromJson` call and the `toJson` call. The package stays `com.netflix.nfgsdk.internal.graphql.data.fragment`. Other adapters or tests probably reference `Utilities` too, and I still need to search the project for them, or the build breaks. Nothing at runtime should change. A round-trip test of `GameFragments` through this adapter should pin that down: read the object, then write it back, and check that the game-details fields survive unchanged.